While a newly set-up device is being confirmed on the account, the polling wait before each device-list check runs on a background timer. Screen tests that drive the app's main thread cannot advance or observe that wait, and the polling result comes back off the main thread. The wait and what follows it should run on the main thread, for both the regular and the OTP registration flows.

Both `pollingDeviceRegistered` extensions, on `CreateUserDevice` and on `GeneralOtpDeviceInfo`, call `DeviceManager.fetchDeviceList()` and then `.delay(delaySeconds, TimeUnit.SECONDS)` before the `flatMap` that looks for the matching device. That form of `delay` uses RxJava's computation scheduler. So the wait runs on a background thread that the main looper does not control, and the matching step and everything downstream run there too. In the device-connection flow tests, which wait with `until` loops on `shadowOf(app).nextStartedActivity`, the wait probably sits outside the main looper's clock that the test advances. I also want the result to land where the UI consumes it.

My fix is to pass `AndroidSchedulers.mainThread()` to both `delay` calls. Moving the whole chain to the main thread with `observeOn` would be more than I need; the delay is the only place the thread changes. The `flatMap` work is a `find` over the list, so running it on the main thread is light. I still need to check how the retry path for `UnknownHostException`, capped by `unknownHostRetryLimit`, schedules its waits, and whether callers add their own `observeOn`. A test should pin down that the flow reaches `DeviceConnectionCompleteActivity` once the device list contains the new device.